The About screen has two problems. When the screen is left, its drawing thread can still be drawing to a surface that is being torn down, and it can crash if it gets no canvas. Also, after the user presses the back button, drags off it and lets go, the button stays drawn as pressed. The screen should close down cleanly, and the button should look released after any release.

Right now surfaceDestroyed in AboutFuguView only calls thread.setIsRun(false) and returns. The DrawThread loop is still in its current frame, so it can lock, draw and post while the surface is going away. The flag is a plain boolean, so the drawing thread is not guaranteed to see the write made on the UI thread. The loop also passes the result of lockCanvas(null) straight to onDraw, and that result can be null when the surface is not ready. I mark isRun volatile, join the thread in surfaceDestroyed and skip onDraw when the canvas is null. A swallowed InterruptedException is acceptable for a join this short. Joining is better than relying on the synchronized block on the holder, because that block does not stop a frame from starting after the flag changes. The sibling views get the same treatment.

In the touch handler, touchNo is reset to 0 only inside the hit test for the back button. A release outside it leaves the pressed image on screen. I move the reset so it runs on every release. A test should check that surfaceDestroyed returns only after the thread has finished. It should also check that a release off the button clears touchNo without sending message 1003.